In the push-registration code, the local that holds the ANDROID_ID is called gameId even though it is sent as DEVICEID. The success callback's parameters are named arg0 and arg1. These names mislead anyone reading the code. Rename them to say what they hold, and keep the behaviour exactly as it is.

In sendRegistrationToServer, a string called gameId starts empty. It is filled from Settings.Secure.ANDROID_ID inside a try that quietly swallows any exception. It is then put into the request params under the key DEVICEID. Nothing about it is a game id, and the comment above it already talks about DEVICEID, so the name is simply wrong. I'll rename it to deviceId in its declaration, in the assignment and in the params.put call. The empty-string fallback and the empty catch stay as they are. The anonymous response handler's onSuccess takes int arg0 and Header[] arg1. The body uses only response, so renaming them to statusCode and headers is purely for readability. The override signature is unchanged.

This is a rename only, with no behaviour change. The request keys DEVICEID, PUSHID and LANGUAGE stay the same, so the server sees an identical payload. A test, if one is written, should check that the value sent as DEVICEID is still the ANDROID_ID, or an empty string when the lookup throws.